Several Java sources, including the string extension helpers, bind `StringCompanionObject.INSTANCE` to a local variable that is never read and import the class only for that. This is dead code that confuses readers and may trigger unused-variable warnings. Clean it out without changing behaviour.

In `StringExtensionKt`, the hashing helper builds `digest` from `messageDigest.digest(bytes)` and then assigns `StringCompanionObject.INSTANCE` to `stringCompanion`. The rest of the method never uses that local. The hex formatting described in the comment works from `BigInteger(1, digest)` and a width of twice the byte count. The assignment has no effect, and that local is the file's only apparent reason for importing `kotlin.jvm.internal.StringCompanionObject`. I'll drop both the local and the import. The same leftover exists in `ActivityBehavior`, next to the `String.format` of `set_to_zip`, and in `DefaultValues`, next to the `Locale.US` coordinate format. I'll remove those too so no file still pulls in the internal class for nothing.

Before deleting an import, I still need to search each file for any other reference to `StringCompanionObject`. If one exists, that file's import has to stay.

The output should not change. A test should check that the digest string is still 64 uppercase hex characters for SHA-256, including inputs whose leading digest bytes are zero.